The plan screens, including CreatePlanD and its sibling activities, still import their beans (GetPlansResult, PlanLearning and others) from tv.lanbefen.netmodule.bean. They are also written against a BaseActivity contract, initChildName plus overridden init hooks, that the base class is moving away from. They need to compile and run against the relocated beans in cn.lanbefen.riding.net.bean and the updated base activity.

CreatePlanD currently pulls GetPlansResult and PlanLearning from tv.lanbefen.netmodule.bean. It overrides a protected initChildName() to report "CreatePlanD", and marks initView, initListener and initData with @Override. Once the beans live under cn.lanbefen.riding.net.bean and BaseActivity's hooks change, the imports and those @Override annotations break the build. The fix has three parts. I repoint the two imports. I replace initChildName with a public getActivitName(), which still returns "CreatePlanD", spelled exactly as the base declares it. I drop @Override from the three init methods while keeping their bodies unchanged.

The same edit has to go into CreatePlanA/B/C, PlanItemDetailActivity, AllPLanActivity, FeedbackFragment and probably other subclasses. I still need to check whether anything calls the three init methods now. If BaseActivity's onCreate no longer invokes them, each activity has to call them itself, or the screens come up empty. A test should open CreatePlanD and confirm the views, click listeners and DBModel are set up.